In the swipe-match level, the round timer misbehaves once a round is cleared or a new round starts. The old timer can keep ticking alongside the new one, or keep advancing the progress bar after the round ends, and can even trigger the fail screen. Each round should have exactly one clock. It should stop when the round is cleared and restart cleanly from zero for the next round.

Right now `startTimer` builds a fresh `Timer` every time and never cancels the one already stored in `timer`, so a second round can end up with two threads ticking. Inside the task, the `roundEnded || isStopped` check calls `cancel()` but then falls through. That tick still increments `elapsedTicks`, updates the progress bar, and can reach the `maxTime` fail path. On top of that, `roundEnded` probably never gets set when a round is cleared, at least not in `onRoundCleared`. It is also not reset before `nextRound7` starts the next clock, so the guard can't do its job.

I'll make `startTimer` cancel any existing timer before creating a new one, and add a `return` after `cancel()` in the task. I'll set `roundEnded = true` in `onRoundCleared` before recording the score, and reset it to false in `nextRound7` right before `startTimer(0)`. The reset matters because otherwise the new round's timer would cancel itself on its first tick. `onRoundCleared` also calls `startRound()` after round 1, and I still need to check whether that path clears `roundEnded` too. A test should clear round 1 and check that the recorded score stops changing. It should also confirm that round 2 counts from zero with a single tick rate and never shows the fail screen early.